The DAO and helper methods carry misspelled names such as insetDtu, insetData, updataData, updataSDtu, getSlefDay and setLiseners, and the single-row loaders are called listOneStudent. These names make the code hard to read and search. They should read as what they do, with the same behaviour, and every caller and test should keep working.

Today DtuDao.insetDtu and DataDao.insetData insert one row and return true unless the session's insert returns -1. updataSDtu and updataData wrap an update, and listOneStudent loads one DtuInfo or DataInfo by key. The names are typos, or were carried over from a student example. I rename them to insertDtu, insertData, updateDtu, updateData, listOneDtu and listOneData. I also fix the spelling of getSlefDay (to getOffsetDay), setLiseners and geChcekData in the chart activities. DataDao's synchronized modifiers and method bodies stay as they are. This is a pure rename. I do not add deprecated aliases, because these are internal app classes with no outside callers that I know of.

The catch is reach. CurveService, both history chart activities, ServicesTest, MainScreenTest and this local store test all call the old names, and more places probably do too. I search the project for each old identifier so nothing is left uncompiled. The existing tests only need the new names. They still check that a single insert returns true and that rows are replaced by key, so they confirm the behaviour is unchanged.